The base class that every synth item extends is still called SampleNamer. It is the shared parent of voices, presets, effects, collections, library records and edit targets, not only of samples, so the name misleads anyone reading selection, edit or collection code. Rename the base type to something that says it is a general synth object, and update every reference across the project. Behaviour must not change.

VoiceSelection extends SampleEvent and walks its items as SampleNamer. It casts each one to Voice2 and checks isMultiLayer(). One method reports whether any voice is multi-layer; an empty selection gives false, and a non-Voice2 item throws ClassCastException. excludeIndexes builds a new VoiceSelection of the non-multi-layer voices, and selectIndexes builds one of the multi-layer voices. The code is correct. The trouble is only the type name. The same base is extended by VoicePreset, PanPreset, MicroTuningPreset, VoiceType, VoiceMicrotuning, Manufacturer, AuthorEntry and SynthCollection, and effects and edit commands take it as a parent or target. Calling it a "sample namer" misstates what it is.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one concept, and every caller would still see the old one. So in this file I change only the import and the declared type of the loop variable and the local named. The casts, the multi-layer filtering, and the writes into the index arrays from newIndexArray stay as they are. Everything else that mentions the type has to move at the same time. That includes the constructors of SynthCollection subclasses, DatabaseSelection, the effects, the edit commands, and array creation such as new SynthObject[count]. After that, no reference to the old name should remain anywhere. Since behaviour is meant to be identical, what I need is a clean compile plus the existing selection tests. A useful one checks that selectIndexes and excludeIndexes split a mixed selection the same way they did before.